Call sites that need the empty Compose modifier reach it as `androidx.compose.ui.h.a.a`, which tells a reader nothing. They should name it `Modifier.Companion` under the `androidx.compose.ui.Modifier` type, so layout and padding code reads clearly. This should be done the same way across every composable lambda, with no change to behaviour.

In the exchange actions lambda, the done button's modifier is built as `r2.j(k3.d(h.a.a, 1.0F), 0.0F, 10.0F, 0.0F, 0.0F, 13)`, with `h` imported from `androidx.compose.ui`. The `h.a.a` chain is the empty modifier companion, but the name hides that. I am changing the import to `androidx.compose.ui.Modifier` and passing `Modifier.Companion` at the same spot. The padding arguments and the `k3.d` width fraction stay exactly as they are, so nothing should change at runtime. I could add a local alias, but that would only keep the confusion, and the type needs a readable name wherever it appears.

Many other lambdas use `androidx.compose.ui.h.a.a` fully qualified. Some also declare locals or modifiers typed as `h.a` or `h`. All of these get the same switch to `Modifier.Companion` and `Modifier`, and the remaining files still need a check for leftover uses of `h`. A compile, plus any screenshot tests over these buttons and spacers, should confirm that the layout stays the same.